Node-emitting composables in HelperCardComposables materialize their modifiers through a helper on an unrelated utility class called BooleanAwaiter. Other screens call it under two different method names. The same step should go through Compose's own modifier materialization entry point, and it should do so the same way in every layout-building composable, so behavior and naming match the framework.

Right now both the Box block and the Column block in HelperCardComposables call BooleanAwaiter.materializeModifier on their modifier just before emitting a node. The modifiers are clickableModifier and alignedModifier. Elsewhere the same step is spelled BooleanAwaiter.materialize. A class with that name has no clear reason to own modifier materialization, and having two spellings for one operation invites drift. It is hard to tell whether they even behave the same. Compose provides ComposedModifierKt.materializeModifier(composer, modifier) for exactly this purpose, so I'll route every call site there instead of settling on one of the BooleanAwaiter variants.

In this file that means adding the androidx.compose.ui.ComposedModifierKt import and swapping both calls. The arguments and the surrounding node emission stay exactly as they are. The same swap goes into the other composables that build layout nodes: AddressWidgetKt, CheckoutScreenKt, StateCardContent, SearchScreenKt3, DeviceUtils, LoadingOverlay and probably a few more. Once they're done, I still need to check whether anything else calls BooleanAwaiter's materialize methods before deciding what to do with them. A test should render these composables and confirm that clicks and alignment still take effect on the emitted nodes.